The sort-tabs screen binding does not line up with its parent binding class. It refers to the sort button through a field name that the parent probably does not declare, so the binding breaks and the sort button never gets its tag cleared or its click listener. The sort button should be wired through the parent's field so that tapping it triggers sorting again.

Right now the constructor of SortTabsBinding takes view slot 1 from mapBindings as a Button named buttonSort and passes it first to the TabbedListBinding10 super call. It then clears the tag through this.buttonSort. Later, when the dirty flags match 0x3L, it sets sortClick as the listener on this.buttonSort. The parent most likely declares that view as button, not buttonSort, so both this.buttonSort references point at a field that does not exist. Sibling bindings have the same kind of mismatch between the names they use and the names their parents declare, so I will fix each one the same way. I still need to check the parent declaration to be sure of the exact name.

The fix is to use this.button in both places: the tag reset and the listener assignment. I will also rename the local variable to button. The super call is positional, so the local name does not change behaviour, but matching names make the next mismatch easier to spot. I am not adding a new field in this subclass, because a duplicate field would hide the parent's view and itself be left unset. sortClick can be null when there is no model, and setting a null listener stays acceptable. A test should build the binding from an inflated layout and check three things: the button's tag is null after construction, setting a model and executing pending bindings attaches the listener, and a click reaches the sort handler.